When the lineup setup screen rotates while headends for a chosen location are still loading, the recreated screen should load and list them, six for location 10001, rather than stay empty. The rotation-while-loading case needs test coverage so this does not regress.

The existing LineupSetupTest cases cover headends loading to a list and the no-data path, but none covers rotation while a headend request is still in flight. The fragments' list setup probably makes the same mistake as the other screens I am fixing: CalendarFragment and CustomLineupConfigFragment set the adapter only while it is null, so a rebuilt view never gets one. For the headend step, a recreate mid-load probably drops the result or binds it to a view that no longer exists. Whatever the fix inside the lineup fragment turns out to be, it should reload the headends once the screen comes back, not assume earlier work finished.

The test builds LineupConfigActivity through an ActivityController, calls onLocationSelected with "10001", and runs executePendingTransactions so the headend step starts loading. It then recreates the activity before the load settles and waits until headend_list_view is shown with an adapter count of 6. That pins down that the data is loaded again after the rotation and actually reaches the recreated list.